In the basic details screen, a field's entry in the details map depends on key order. If its "value" key is followed by another plain, non-object key, the value is replaced with an empty string. The entry should keep the "value" string no matter where that key appears.

For each key of a field, the code tries to parse `field_convert_object.getString(fieldKey)` as a `JSONObject`. In the catch branch, a "value" key writes its string into `details` under `fieldkey`. Any other non-object key writes an empty string under the same `fieldkey`. Since every such key targets one entry, the last non-object key visited wins. A real value therefore survives only when "value" happens to be iterated last, and JSON key order is not something to rely on.

I want the empty string to act only as a default. So the non-value branch should write "" only when `details` has no entry for `fieldkey` yet, and the "value" branch keeps overwriting unconditionally. A field with no "value" key still ends up with "". One thing needs a look: if `details` already holds `fieldkey` from earlier code or an earlier field, the default is now skipped and the old entry stays. A test should cover "value" appearing both before and after other plain keys, and a field with no "value" key.